The VIP store's balance load relies on internals of the reactive library: static fields for the buffer size and the io and main-thread schedulers, a concrete handler scheduler type, and a result callback that re-posts itself onto a scheduler. It should use only the library's public API and a standard observer, so the load runs off the main thread, still reports back on it, and keeps building against the library.

Right now the load in VipStoreActivity dismisses any dialog, sets isLoading, builds an ObservableFromCallable around a BalanceSource, and subscribes it on Schedulers.IO, with the main scheduler taken from AndroidSchedulers.MAIN_THREAD as a HandlerScheduler. StoreLoadCallback is not an Observer. It carries a mutable scheduler field, and its onSuccess and onError bounce themselves onto that scheduler once before doing any work. This duplicates what the stream's own scheduling already does and depends on fields and types that are not the library's public API. I'll switch to Flowable.bufferSize(), Schedulers.io() and AndroidSchedulers.mainThread(), and hold the main scheduler as a plain Scheduler. The null checks on both schedulers stay.

StoreLoadCallback becomes an Observer<Object>. onNext takes over the onSuccess body, onError keeps resetting isLoading and calling refreshStoreUi, and onSubscribe and onComplete do nothing. Every place that set the scheduler field or called onSuccess needs a look, and main-thread delivery probably has to come from the chain, not the callback. A test should check that the balance reaches onNext on the main thread, and that an error still clears isLoading and refreshes the UI.